When a pull-to-refresh fails on my posts list, the page counter has already been reset to 1 even though the old items stay on screen. The next load-more then fetches page 2 again and gives duplicate or misordered posts. Paging state should only change once the refresh actually succeeds.

Right now refreshData() in MyTieziActivity sets mCurrentPageIndex to 1 before building the request and sends that field as "current". The old list is cleared only when a successful page arrives, so a failed refresh keeps the items on screen. But the index has already been rewound, and the pages already loaded no longer match it. A later load-more then probably asks for the wrong page.

My fix is to send a literal 1 as "current" and move the reset to just after listBase.removeAll(listBase). That way the index changes exactly when the list is replaced. The full-page check that follows, with size 10, can still advance the index from there. I could snapshot and restore the index in the error path instead, but there are several failure returns and that spreads the logic around. The same pattern exists in the other list screens, such as the fans, follows, product and order lists, so they all need the same treatment. A test should make a refresh fail after some load-more calls and check that the next load-more still requests the page after the last one shown.